There are no tests for the collage flow: picking a layout, shooting the cells one by one, and landing in the editor with each shot in its cell. The Robolectric harness cannot carry such a test yet. After the camera hands shots to the editor, the pictures load off the main thread and fade in. Tests have no way to wait for that and then check what is on screen. A user-level collage test should be possible, with assertions on the pixels actually drawn in each cell rather than on internal state.

Today show() sets the decor view's size, measures it, lays it out and idles the main looper. It never dispatches a global-layout callback. Views that size themselves or start work from an OnGlobalLayoutListener, as the collage grid probably does, therefore never get going in tests. I will dispatch onGlobalLayout on the decor's ViewTreeObserver inside show(), before the idle.

Picture loading runs on background threads and then posts back with a fade-in. Idling the looper once is not enough. The test needs real wall-clock time for the worker threads and virtual time for the animation. settle() will loop twenty times. Each pass sleeps 50 ms of real time and advances the main looper by 50 ms through idleFor. It then re-runs show() and draws the decor into a Canvas backed by a decor-sized ARGB_8888 bitmap. Drawing matters because some image views only kick off or finish their loads when they draw, and fades advance per frame. About a second of polling should cover decoding two small JPEGs. A latch on the loader would be tighter, but it would tie the harness to internals, so I prefer a bounded wait. The fixed count does mean a slow load could still miss it.

The new collage test also needs a few things from other files. From CameraScreenTest it needs drawable() and a shared near() colour check, since JPEG colours drift slightly. It needs access to MainFrag's tlStickerCat. It needs app picture storage under the external storage directory so the FileProvider path matches. The unused view() helper goes away.